The public event message binding no longer compiles. It still calls the layout-height helper through the old `ViewBindingsKt` class, but the shared view-binding helpers are now reached under a different class name. It should call the helper where it now lives, so the build succeeds and message expand/collapse keeps working.

Today `PublicEventMessageBinding` imports `works.jubilee.timetree.core.ui.util.ViewBindingsKt`. When the dirty flags match 0x602 it calls `setLayoutHeight` on `mboundView6` with `viewModelShowFullMessageWrapContentInt0`. The helpers in that package are probably now exposed as `ViewBindingsKtKt`, so the old reference no longer resolves. The fix is to point the import and the call at `ViewBindingsKtKt`, with the same arguments and the same flag guard. I could instead keep a `ViewBindingsKt` shim that delegates to the new class. I am not doing that, because it leaves two owners for the same helpers and hides stale callers.

Other bindings need the same update. `AccountLoginFormBinding` uses `rawText`. `CalendarRecommendBubblesBinding` uses `visibleOrGone` through fully-qualified names, not an import, so a search on the import alone would miss it. I still need to search the whole project for any remaining `ViewBindingsKt.` reference. A test should pin down that the project compiles, and that `mboundView6` still gets the height chosen from `viewModelShowFullMessageWrapContentInt0` when the full-message state toggles.